findDifferenceTwoDates in UtilsMethod gives wrong answers whenever two dates are a day or more apart. It is meant to return the time between them in seconds, but whole days are silently dropped. For example, 1 day 2 h 3 min 4 s comes back as 7384 instead of 93784.

The function splits `different` into elapsedDays, then hours, minutes and seconds, using `/` and `%`. It works out elapsedDays and then never uses it. The return value adds only the hours, minutes and seconds that remain, so the result wraps every 24 hours. The comment above even records this as the behaviour. The simplest fix is to add `elapsedDays * 24 * 60 * 60` back into the sum and rewrite the comment to describe the full difference in seconds. Dividing `different` by secondsInMilli once would give the same value, but the decomposition is already there, so a small change keeps the edit minimal. Truncation toward zero still makes negative differences negative. Very large spans can still overflow in the final `toInt()`.

In JalaliDatesTest I will add a check that 2024-03-25 00:00:00 to 2024-03-26 02:03:04 returns 93784. That spacing catches the dropped day.